The share screens and their list adapters have misleading names. The expiry-time field on both share activities is spelled `tvOverTIme`. The registered-users and withdrawals adapters both hold their rows in a field called `shareIncomeEntityList`, even though neither shows income entries. Rename these so the names match what they hold, and keep behaviour exactly as it is now.

In Share2Activity the TextView bound to R.id.tv_over_time is declared as `tvOverTIme`, with a stray capital I. The same spelling appears in the Java ShareActivity. I'm fixing both to `tvOverTime` at the declaration, the findViewById binding, and the one place that writes the expiry text. That write stays inside the null check on application.userEntity, so when there is no user the line keeps its layout text. These are plain renames with no logic change. I'm not touching the resource id, because tv_over_time is already spelled correctly in layouts.

The adapter fields are public and are assigned directly from the list activities. Renaming them means updating Share2RegisteredListActivity and Share2WithdrawnListActivity together, or the build breaks. While I'm in Share2RegisteredListActivity I'll also rename its local `share` to `registeredList`. I should search for any other users of `shareIncomeEntityList` on these two adapters before renaming. An actual income adapter, if one exists, probably keeps its name. Behaviour stays the same, so the check is that the project compiles and the screens show the same text and rows as before.